When a page calls plugin.nav to set its title or its bar colour, nothing happens on the page's own navigation bar: the title text and toolbar stay as they were. Pages need these calls to change the toolbar and title of the container that shows them.

NavJSComponent sends setBackgroundColor, setTitle and setRightItem to NavBarUtil. The working toolbar logic lives with the container, though: ContainerInstance owns the toolbar and title view, and NavUtil already sets the right item. So I want NavJSComponent to go through NavUtil for all three, and I will give NavUtil colour and title helpers that look up the container through HybridContext. ContainerInstance.setTitle is private today, so it has to become public. The hide and show actions need a path too. I plan to send them from ToolbarUtil to a navigator native component in NativeComponentManager, which sets the toolbar's visibility. That manager needs the HybridContext, so its constructor will take one.

Bridge calls probably arrive off the main thread, so every view change goes through runOnUiThread. I parse the colour with Color.parseColor before posting, so a bad string throws to the caller right away rather than later on the UI thread. A missing container or toolbar does nothing, and setTitle already ignores a null title. The test should call plugin.nav.setTitle and plugin.nav.setHidden and expect success from both. After idling the main looper, it should check that the fragment's title view reads the new text and that its toolbar is GONE.